The test fixture's waitUntil helper polls its condition from the test thread, while the program changes that state on the Swing thread. Tests can therefore read stale or half-updated component state and fail intermittently. Conditions should be evaluated where the program changes them.

Right now waitUntil loops up to 100 times, calling condition.getAsBoolean() directly on the calling test thread and sleeping 100 ms between tries. The conditions usually inspect Swing components or model state that the application mutates on the event dispatch thread. Reading them off that thread gives no visibility guarantee and can race with updates in progress, so the wait may end late or act on inconsistent state.

I'll keep the same bound and sleep interval, but run each check through SwingUtilities.invokeAndWait. The result comes back through a one-element boolean array. The loop returns as soon as the check is true. The test thread still does the sleeping, so the EDT stays free between polls. invokeAndWait adds InvocationTargetException, which joins InterruptedException in the existing catch and becomes an AssertionError. On timeout the method still just falls through, and callers assert afterward. One caveat is that calling waitUntil from the EDT would now throw, so existing callers probably need a look. Tests like the export wizard one that read components off the EDT likely deserve the same treatment.